The payment query classes hold their result lists as raw `List` values, which forces unchecked casts and hides what the lists contain. Give `QuerySuccessNotifyTask` a list of `PayOrderInfo` with a descriptive parameter name, so the code states its contract and the compiler enforces it, while keeping runtime behavior the same.

Today `QuerySuccessNotifyTask` stores `payOrderInfos` as a raw `List`, and its constructor takes a parameter just named `list`. The name of the field says it holds `PayOrderInfo` items, but the type doesn't, so any code that walks the list has to cast or work with `Object`. I'll make the field and the constructor parameter `List<PayOrderInfo>` and import `PayOrderInfo`. I'll also rename the parameter to `payOrderInfos` so it matches the field. This is purely about types: the assignment itself is unchanged.

`ChannelResultTask` builds the `List<PayOrderInfo>` it probably hands to this task. It has the same problem with `channelPayResults`, and its loop casts to `List<ChannelPayResult>`, so I'll give it a generic type too and drop that cast. If `run()` here casts or iterates over raw elements, it can now use the typed list directly; that body still needs a look. There are no edge cases: erasure means runtime behavior is identical, and compiling cleanly without unchecked warnings at the call sites is the check that matters.